The key-mapping test for steering-wheel learning builds its own world. It runs under a bare Android Application, sets the app context by hand, and feeds ad values straight into KeyMappingManager.handleAdData. That means it never checks that the launcher's real start-up creates the manager and connects it to the head unit's CAN bus. If that connection broke, the test would still pass. The test should start the launcher the way it actually starts and send the wheel presses in the way the head unit's MCU reports them. The learn, fire and duplicate behaviour stays the same.

Today the test is annotated with @Config(application = Application.class), so Robolectric never runs the launcher's own application class. It then calls AppContextHolder.setAppContext with RuntimeEnvironment.getApplication() and gets KeyMappingManager.getInstanceSynchronized(). Each press calls manager.handleAdData(ad, source), followed by the 3300 key-up marker. The flow itself is useful to check: select VOLUME_UP, learn it with three presses, confirm that a press at 170 fires code 9, then confirm MUTE cannot take the same wheel key. The weak spot is where the events come from. They are injected straight into the manager, so the test says nothing about whether start-up wires the manager to the CAN listener.

I want the test to run the real launcher start and wait for it. The other tests in this batch do the same through a shared helper, testsupport.LauncherStart.await(), so I remove the Config annotation and the manual context setup and call that helper instead. After it returns, getInstanceSynchronized() should give back the instance the start created, which the settings and the SDK are probably already listening to. I still need to confirm that the start builds the manager before await() returns, and that it registers the manager as a key listener on the canbus.

For input, the honest source is the canbus object that HUManager.getCanbus() returns. The method that fans a key value out to listeners, notifyKeyEventWithValue(int, int) on HUCanbus, is not public. I reach it by reflection with setAccessible, and the Bluetooth SMS test does the same with notifySmsReceived. Adding a public test hook to the hardware base class would widen its API only for tests, so I avoid that. Reflection is brittle if the method is renamed, but the failure would be loud, a NoSuchMethodException. The press helper no longer needs a manager argument, and it and the test now throw Exception. One thing to check: if notification goes through a handler or another thread, the test would need to idle the looper. The assertions keep the old expectations, so they assume delivery is synchronous.

The test should still pin down the exact event sequence: "count 1", "count 2", "count 3", "learned VOLUME_UP". It should pin down that the later press yields only [9], and that relearning gives "exists VOLUME_UP". If the manager receives nothing from the canbus, these assertions fail. That is exactly the wiring regression the old test missed.